The class comment on ComposableCallAdapter squeezes its purpose and its per-mode breakdown into one run-on sentence joined by a colon. The summary should stand alone as a short sentence, with the mode breakdown following it, so the doc reads clearly and matches its sibling dispatcher classes.

Right now the Javadoc's first sentence says the class calls one of three composables chosen by mode, then a colon runs straight into the mode details: 1 goes to DeviceMoreSettings.MoreSection and anything else to QuietHoursSettings.QuietHoursSection, and a second sentence says mode 0 waits in ComposableCallAdapterRest. Javadoc takes the first sentence as the summary, so that summary picks up the restart-block mode breakdown. I want the summary to end at "chosen by mode." and the restart-block description to follow as its own sentence. I'll keep the mode facts exactly as they are and only restructure the wording, rather than rewriting the content.

This is a comment-only edit. The mode field and the dispatch are untouched, so there is no behaviour for a test to pin down. It fits alongside the doc updates on ProducerTask, SwitchFunction and their Rest counterparts, which also say which kinds live in each class. Here the mode split stays as it was.